Tests that need the app's main menu or one of its tab screens each repeat the same setup steps by hand: prepare the backend, reset the server error state, start the main screen, wait for the menu, then click through to the tabs. This repetition is noisy and easy to get subtly wrong. Tests should be able to reach the main menu, or a given tab screen, in one step that behaves the way the app itself does.

AppHost already gives tests `backend()`, a `waitFor` that runs the main looper until a condition holds for at most 20 seconds, and probably a `startNext` that launches the next activity a screen asks for. Each test that wants the main menu still has to call these in the right order itself. So I am adding one helper that does what the splash does: it prepares the backend, clears `PredictionData.serverErrorFlag` so an error left over from an earlier test cannot leak in, builds `TahminoidMainScreenActivity` through Robolectric's setup, and waits until `R.id.main_button_tahminler` exists. I use that view as the sign that the menu has finished loading, because building the activity alone may not inflate the menu at once.

A second helper clicks a given menu button and hands back the `FragmentTabs` that `startNext` starts. It takes the button id so one helper serves every tab. Which button leads to which tab is left to the caller, and an id missing from the menu fails at the click rather than being checked here. Tests should confirm that the menu appears even when the error flag was set beforehand, and that clicking a tab button yields a `FragmentTabs`.